When an SMS goes to a formatted number such as "555-0201", the status intent still carries the raw dashed number, while the message is sent to the normalized one. The two should agree, so that the sent message is recorded under the same address it went to.

In SMSActivity's send loop, getSMSStatusIntent(number, message) runs before number = normalizeNumber(number). So the status PendingIntent holds the unnormalized number, but sendTextMessage gets the normalized one. When SMSReceiver pools the record, it probably uses KEY_NUMBER from that intent, so the stored address is "555-0201" and not "5550201". The smallest fix is to normalize first and then build the status intent. That way one value reaches both calls, and I don't have to normalize again in the receiver.

There is also a race in SMSReceiver. It starts SMSInserterService before it calls addToSMSPool. A service that finds the pool empty stops itself, so the record can be left un-inserted. I'll start the service after pooling and add a comment saying why. The tests should expect "5550201" both in the status intent's KEY_NUMBER extra and in the inserted row's address column.